Several fragments still use throwaway local and field names such as `v`, `p1`, `ll`, `params0`/`params1`, `intent1`/`intent2` and `l1`–`l3`. Some methods also have misleading names: `getTotalMoney` returns nothing and only updates the display, and `getNoDeliverFeeCount` starts a request. In the fresh product list fragment, the banner header field is named `v` and a loop variable in `setState` is named `p1`. These names make the code harder to read and review. I want them replaced with names that say what each thing holds or does, with no change in behaviour.

In the fresh product list fragment, the field `v` holds the view inflated from `layout_roll_pager` in `initPager`. It is the banner header. `initPager` looks up the pager container, the `RollViewPager` and the dot row through it, sizes the container to `Constant.SCREEN_WIDTH * 8 / 30`, and the list setup later passes it to `mListView.addHeaderView(v, null, false)`. A one-letter field that lives across the whole class is easy to confuse with the `View view` parameters nearby. I will rename it `mBannerHeader`. The `m` prefix matches the other fields here, such as `mListView`, `mViewPager` and `mDotLinear`.

The comment next to `addHeaderView` mentions `v` by name, so it has to be updated too. Its note that `initPager` must run before that line still holds, and the rename leaves the ordering alone. In `setState`, `p1` sits right beside the parameter `p`, which makes the reference comparison `p1 == p` hard to read at a glance. Calling the loop element `item` separates it from the target.

I am deliberately not touching the logic. The identity comparison stays as is, along with its comment explaining that only that exact instance stays enabled. The header stays non-selectable. I am also not renaming `p` itself or moving `mBannerHeader` into a local variable. Either change would be reasonable, but it would widen the scope, and the field may be read elsewhere in the class. That still needs a look before anything beyond a rename.

The same cleanup goes across the sibling fragments: `ll` becomes `list`, `params0`/`params1` become `listParams`/`classListParams`, the intents become `voucherIntent`, the `l`/`l1`–`l3` timestamps become `now`/`at1445` and so on, and adapter `convert` parameters become `item`/`position`. `getTotalMoney` becomes `showTotalMoney`, and every call site in each affirm-order fragment has to follow. The same goes for `getNoDeliverFeeCount` becoming `requestNoDeliverFeeCount`. I need to check every reference to the renamed private members in each class, including the log line in `selectTime`. There is no new behaviour to test. A compile plus a quick manual check that the banner header still shows and that `setState` still enables only the chosen product is enough.